The UI tests for red envelopes, referrals and send-money/top-up each keep private copies of the same steps: tapping a view, reading text, waiting with the clock moving, following to the next screen, finding a dialog, handing a child screen's result back, and faking the address book. The copies have drifted apart, and one test class even depends on another to borrow them. Tests for further flows need these steps too. I want them in one shared place, with consistent behaviour, so each test reads as a user's actions. I also want a way to pick a contact with a number other than the fixed one.

Today `Host` offers launching, following to the next started activity, finding the dialog fragment currently on screen, clicking, typing, `openLogin`, `login` and `screen`. Everything else lives in the tests. `RedEnvelopeTest` has private `tap` and `text` extensions on Activity, Dialog and View. It also has `waitFor`, which idles while advancing the looper 50 ms a turn, plus `next`, a `dialog(activity, id)` that returns a `Dialog`, and `returnTo`, which pauses the parent through the instrumentation, delivers the child's result through the parent's shadow and resumes the parent. `ReferralTest` repeats some of these and imports `RedEnvelopeTest`. `Steps` has its own `Contacts` provider, its own `tap` functions and a `dialog` that returns a `DialogFragment`.

The cause is that these steps grew test by test. I am moving them into `Host`. The `tap`/`text` extensions go to package level so that calls like `screen.tap(R.id.bt_proceed)` still read the same after an import. I am not keeping the version in `Steps`, which is scoped to send-money. `Host` is already what every test imports.

The two `dialog(activity, id)` versions differ, so I have to choose. I keep the `Dialog` return type from the red-envelope version, because the extensions and the new `text(dialog)` work on a plain `Dialog`. I also poll with `waitFor`, so that dialogs shown after a timer or debounce appear; the `Steps` version used `idleUntil` without moving the clock. From the `Steps` version I keep the failure message: an `AssertionError` naming the missing view id, followed by the screen dump, instead of a bare `!!`. The filter still requires the dialog to be showing and to contain the view, so the progress dialog is skipped. Callers in `Steps` that took a `DialogFragment` and used `tap(d, id)` or `text(d)` need to move to the `Dialog` forms. I still need to check every call site in the send-money tests. I am also adding a lookup by fragment tag for dialogs that have no distinguishing view.

I am folding the address book into `Host`, but its number can no longer be a literal. Robolectric creates the provider from its class, so the number has to live outside the instance. I keep it in a private field of the `Host` object, and a `pickContact` step sets it before registering the provider. That step then taps the button and returns the contact's URI as the picker result. The default stays "096 234 5678", so existing tests see the same contact. I am also adding small composites for flows that repeat: filling fields then tapping proceed, typing a PIN on the PIN screen's keypad and handing its result back, and reading a `TextInputLayout` error.

`openLogin` becomes `start`: from the launcher past the splash to whatever screen the splash opens. It still clears `Session.ACCESS_TOKEN`, because statics outlive earlier tests. Resetting `AppConstants.IS_LOGIN_SUCCESS` moves into `login`, so `login` still begins logged out. Probably other tests want the plain start without forcing that flag. Any caller of `openLogin` elsewhere has to be renamed, and I still need to look for one.

The tests should pin down that the existing red-envelope, referral and send-money tests behave as before on the shared helpers. In particular, dialog lookup has to fail with the named id and a screen dump, and picking a contact has to yield the default number unless a different one is passed. One case should pass a non-default number and see it arrive in the field.